The packed-point and color helpers are spelled several ways across the renderers. One operation goes by different names depending on the file: building a packed point, reading its y, and packing two floats into a long. Some names also mislead, such as one that reads "low" but returns y, when the low bits hold x. The default stroke color also goes by two names. Readers cannot tell whether these names differ in meaning, and that invites mistakes in layout math. I want one name for each operation and one for the default color, used the same way in every renderer.

In the underline/row visitor, the underline segments and `createRectangle` both build a `ShapeNode` and give it `new StrokeStyle(Color2.DEFAULT)`. When a row is split, the code shifts the canvas with `pushTransform`. It rebuilds the point from `paragraphlayout.getLength()`: x comes from `Float.intBitsToFloat((int) …)`, and y comes from `FixedPoint.low(…)` minus the column width in points. Elsewhere the same y read is spelled `FixedPoint.yOf` in the underline painter and `FixedPoint.unpackY` in the page renderer. Packing is spelled `FixedPoint.valueOf`, `FixedPoint.of` or `FixedPoint.pack`.

The problem is naming, not arithmetic. `low` is the worst case. The comment in the underline painter says the low 32 bits hold x, so a helper called `low` that yields y reads backwards at exactly the place where a subtraction depends on getting y right. I am settling on `pack` for building points and `getY` for the y read. `pack` is already the most common spelling in this file. On the float side, `FloatUtil.fitLength` becomes `unpackY` and `toLong` becomes `packFloats`. For the color I use `Color2.EMPTY` everywhere `Color2.DEFAULT` appeared. That covers the stroke constructions here, the engrave fallback in the underline painter, and the background passed to `renderToBytes` in the picture renderer.

I change the call sites rather than keep the old names as thin forwards. Leaving aliases would keep the question "are these different?" open. Before I do, I still need to confirm two things. First, `getY` must read exactly the half of the long that `low`, `yOf` and `unpackY` read. Second, `Color2.EMPTY` must render the same stroke as `Color2.DEFAULT` did. If EMPTY means transparent or unset, the underline and rectangle outlines could vanish. That would be a behavior change, not a rename, and I would stop and rethink. The engrave branch needs a specific look because it assigns the field, so later paints with the same painter reuse whatever color lands there.

Other call sites have to move together: the underline painter's shadow, engrave and wave paths, and the picture renderer's image sizing and SVG bounds. The page renderer's inline-shape origin, transform and form-field bounds also move. Other renderers probably use the old names too and still need a sweep so that nothing refers to a removed name. Tests should check that `pack` followed by `getY` and the int-bits x read returns the inputs, including negative and fractional values. They should check that the split-row transform's y offset equals the packed y minus the column width, and that `createRectangle`'s stroke color matches what was drawn before.